When the camera view is held in a long press and a second finger touches down, the focus point goes to where the first finger is, not the new one. Tapping with a second finger should focus at the spot that finger touched.

In the ACTION_POINTER_DOWN branch of the touch handler in CameraImageView, once mLongPressed is set, the code passes event.getRawX() and event.getRawY() to mProgressListener.onFocusPoint. Those raw values are the screen coordinates of the first pointer, which is still held down for the long press. They are not the coordinates of the finger that just arrived, so focus lands under the holding finger. getRawX and getRawY with an index argument are only on newer API levels, so I avoid them. Instead I take event.getActionIndex() and read getX(i) and getY(i) for the new pointer in view coordinates. Then I add the view-to-screen offset, which is getRawX() minus getX() for the first pointer, and the same for Y. That keeps the listener working in screen coordinates as before.

I also update the comment so it explains the offset. The offset assumes the view is not rotated or scaled relative to the screen, which is probably true here. A test should put one pointer down, start a long press, then add a second pointer at a different spot. It should check that onFocusPoint gets the second pointer's screen position.